The names around startup loading of sys.dat are misleading. The canvas method that takes the symbol image and map is called as if it set a background. The method returning the renderer's palette reads as a generic buffer. The loader that fills that palette is named as if it loaded key codes. The names should say what these things actually do, so that readers are not misled when tracing startup.

At startup, GameMain builds a GameCanvas and hands it the icon set and coorSymMenu through setBackground. Its own doc comment says that method passes a symbol image and its map to the painter. GameMain then calls loadKeyCodes(screenManager.getBuffer()). getBuffer returns renderer.palette, and loadKeyCodes reopens /sys.dat and reads the "cPS3" block into that array with readInts. The block is therefore palette data, not key codes. Key codes are already set just before this through setKeyMap, which makes the misleading name worse.

I'll rename setBackground to setSymbols, getBuffer to getPalette, and loadKeyCodes with its parameter to loadPalette and palette. This is purely a rename. The calls, the "cPS3" tag, the readInts flags and the stream handling all stay as they are. Any other callers of the old GameCanvas names still need a look so they get updated too. A test should check that after startup the renderer's palette holds the cPS3 values from sys.dat, the same as before.